The Smaato integration spells its own vendor name wrong in the public init flag, `SmaatoSDK.isInitSmatto`. That flag is read by the bidding banner and interstitial adapters and reset in tests. It also uses names that say little, such as `localObject`, `ubb`, `adBaseFallId` and `adBaseOktList`. We want the Smaato code to use the correct spelling and names that say what they hold, with no change in behaviour.

`SmaatoSDK` guards initialization with a public static boolean `isInitSmatto`. `init()` returns early when it is set and sets it after `SmaatoSdk.init` succeeds. Before that call, `init()` writes the IAB consent values through a `SharedPreferences.Editor` named `localObject`. The flag is public, so renaming it to `isInitSmaato` means every reader has to change in the same step. That includes the `loadAd()` checks in `SmaatoBiddingBanner` and `SmaatoBiddingInterstital`, and the `SDKAgentTest` case that resets it before calling `init()`. Other references across the project still need a search before the build is trusted. I'm renaming rather than adding a deprecated alias because nothing outside the app should depend on this field. A second boolean could also drift out of sync with the real one.

While I'm in these files, I'll rename `localObject` to `editor` and the prebid locals `ubb` to `bidPrice`. In both adapters, `adBaseFallId` becomes `adBaseCachedList` and `adBaseOktList` becomes `adBaseToLoadList`, and the banner comment changes to match. These are local renames only. The log strings, the consent key names and the `chooseAds` argument order stay as they are. The existing test already checks the important part: after resetting the flag and calling `init()`, both IAB values read back as "1". That test should pass unchanged apart from the flag name.